The mix-game hold button no longer fits the engine's renamed API. The scene, texture-region and touch types now live in the scene, geometry and input packages. Animated sprites expose their frame as currentTileIndex. Touch events report coordinates as x and y and action checks as isActionCancel and isActionMove. The button still uses the old names, so it does not build alongside the other screens that have already moved over. The button should work against the new API with its behaviour unchanged: the same pressed and released frames, the same hold and single-press handling, and the same countdown prompt.

MixGameButton2 is an AnimatedSprite with two touch behaviours. In the first, pressing sets frame 2. A release that lands inside the sprite, with no cancel and no drag, sets frame 1 and opens the countdown bar. Anything else also falls back to frame 1. In the second, which applies while the slot is unlocked, a press with input disabled sets frame 4 and begins the hold delay when mixState is MIX_NOT_READY. A qualifying release sets frame 3 and adds a single unit if the state has not passed MIX_HOLD_STARTED. The else path sets frame 3 and resets the hold state. All of this is written against render.SceneContext, texture.TiledTextureRegion, touch.TouchEvent, the sprite's tileIndex field, and the event's isCancelled, isDragging, localX and localY.

Those names are what changed in the engine, and neighbouring files such as MixGameSlotTouchArea, PuzzleTile and ButtonTouchHandler already use scene.SceneContext, geometry.TiledTextureRegion and input.TouchEvent. This is a rename, so I will keep the logic exactly as it is. I will switch the imports and write currentTileIndex wherever tileIndex was set. In both containsPoint checks, localX and localY become event.x and event.y. isCancelled becomes isActionCancel, and isDragging becomes isActionMove. isDown and isUp keep their names. I also need to confirm that event.x and event.y hold the same local coordinates that localX and localY did, because containsPoint relies on that.

The mapping for the drag check needs care. ButtonTouchHandler translates its third check to isActionOutside, not a move check. For this button I am mapping isDragging to isActionMove, because that matches the old meaning of "finger still moving, not a real tap". That ButtonTouchHandler choice still needs a look to confirm it is right for that file. The frame numbers 1 through 4 and every branch condition stay as they are, including the combined condition on isInputEnabled and MIX_READY. Rewriting the whole comparison chain would add risk and change no behaviour.

Other users of the renamed types will need the same edits, probably more files in the mixgame package. A test should check three things. First, a down event gives frame 2 or 4 depending on the mode. Second, an up event inside the bounds gives frame 1 or 3 and fires the countdown or the single-unit add. Third, a cancel or move event leaves the button on the reset frame without triggering an action.